When a cell that is bold, italic and centred is edited in place, its formatting leaks. The formula bar shows the cell's text centred and styled, when it should show plain text. When the next cell is edited, its new text still comes out italic. Each cell's edit should take its own cell's format, and the bar should always show plain text.

The in-place cell editor and the formula bar share one input document. TextAttributeUtil.setFont applies a cell's font by adding bold, italic and size to the document's DEFAULT_STYLE, and that style outlives the edit. So the next edit inherits the last cell's font. Three other things also carry over. The JTextPane input attributes keep whatever was typed last, so a fresh setText reuses them. Clearing the document with remove and insertString keeps the old paragraph attributes, such as alignment. The formula bar's JTextPane renders all of this styling.

My fix has four parts. setFont will put the font on the paragraph instead of the shared default style, so typed text resolves it from the paragraph. CellEditorHelper.setText will clear the input attributes first. The replace path will reset paragraph attributes to a plain set that resolves to DEFAULT_STYLE. The formula bar will keep the shared document but get an editor kit whose view factory returns a PlainView, so it never shows alignment or fonts. I prefer that to giving the bar its own document, which would mean syncing two documents.

The test should format A1 as bold, italic and centred, then edit it and stop. It should check that paragraph 0's alignment is back to 0. Then it should start a new edit by typing "n" plus "ext" and check that character 2 is not italic.